The icon and spacer sizing calls in this settings and status UI read poorly. Each icon gets its fixed size, and each spacer its fixed width, through terse single-letter helpers hanging off `androidx.compose.foundation.layout.c`. A reader cannot tell which one sets a square size and which sets only a width. I want these call sites to say what they do, consistently across the screens that share the pattern. The rendered result must stay exactly as it is, with the same dimensions, tints and composer flags.

In this class the error, enabled/disabled and settings-switch rows draw an icon through `DividerComposable.show`, and one of them puts a spacer after it with `ResultUtils.spacer`. The modifier for the icon comes from `androidx.compose.foundation.layout.c.n(modifier, 20)` or `c.n(modifier, 18)`. The spacer uses `c.r(modifier, 8)`. From the way these are used, `n` looks like a square size and `r` a width, but nothing in the name says so. A maintainer has to guess.

I'll route these through a readable helper, `SizeModifiers`, with `size` standing in for `n` and `width` standing in for `r`. The same substitution appears in the other screen lambdas that build icon and spacer modifiers, so the naming stays uniform. Another spot uses `c.f` and could import `SizeKt.fillMaxWidth` directly, but that mapping only covers that one call. I prefer one small named facade for the size and width pair, so every call site reads the same way. I'll change nothing else on these calls: not the argument order, not the numbers 20, 18 and 8, not the tints such as `ThemeKt.seedTeal` or the `z2`-dependent tertiary/outline choice, and not the changed flags such as `432 | 3072`, 384 and 432.

The risk is semantic drift. `SizeModifiers.size` and `SizeModifiers.width` must delegate to exactly what `n` and `r` do today, probably `Modifier.size(dp)` and `Modifier.width(dp)`. I need to confirm that in the helper before touching the call sites. Other files using `c.n`/`c.r` should move together so both spellings don't coexist. A layout test measuring the icon bounds (18 or 20 dp square) and the spacer width (8 dp) before and after would pin the behavior.